In the post-reading screen, the callback for the text-size and line-spacing menu names its parameters `sizeDp` and `lineSpaceDp`. That claims the values are in dp, which may not be true. The names should describe the values without fixing a unit, so readers aren't misled about what is stored in the settings.

In `ActivityThemeDetail`, `mDialogForumPostMenuCB` implements `DialogForumPostMenu.CallBack`. `onTextSizeChange` copies its float into `mSettingInfo.textSize`, `onLineSpaceChange` copies its float into `mSettingInfo.lineSpace`, and both then call `updateContentSetting(mSettingInfo)`. The parameter names `sizeDp` and `lineSpaceDp` assert a unit, but the settings fields they feed carry no unit in their names. Whether `updateContentSetting` treats them as dp, sp or a multiplier still needs a look. I'll rename them to `size` and `spacing` and leave the assignments and the update call as they are.

This is only a rename, so behaviour stays the same and no callers change, since Java parameter names are not part of the override signature. The other option would be converting units here, but that is a real semantic change that needs checking against the dialog and `updateContentSetting`, so I'll hold off. No new test is needed; existing behaviour of both callbacks should remain unchanged.